The watch-room presenters carry names that don't match the roles they are bound to. The class serving as the watcher list is called WatchPresenter. The implementation behind the LiveWatchPresenter contract carries an "interact" name, and the empty overlay presenter doesn't follow the LiveWatch prefix. We want names that line up with their contracts across the DI wiring, so readers aren't misled about which presenter fills which role.

WatchPresenterFactory currently produces a WatcherListPresenter by taking a Provider<WatchPresenter> and passing its value to RoomModule.provideWatchPresenter. The watch presenters are being renamed as a group. The LiveWatchPresenter implementation becomes LiveWatchPresenterImpl, and EmptyWatchPresenter becomes LiveWatchEmptyPresenter. The class that implements WatcherListPresenter takes the freed name LiveWatchInteractPresenter. Because RoomModule.provideWatchPresenter now takes a LiveWatchInteractPresenter, this factory's import, field type, constructor, create and proxyProvideWatchPresenter all have to take that type, or the factory stops compiling against the module.

I keep the factory's own name, its bound type WatcherListPresenter and the module method name unchanged. That keeps the change to types only and doesn't ripple into the component code that calls create. The tricky part is that LiveWatchInteractPresenter was the old name of the implementation that InteractPresenterFactory wires. That factory, RoomModule and any other references have to switch in the same step. Otherwise a stale reference could still compile and quietly bind the wrong presenter.

I'll also search the rest of the project for leftover uses of the old names. A test should resolve WatcherListPresenter from the room component and check that it is a LiveWatchInteractPresenter. It should also check that LiveWatchPresenter resolves to a LiveWatchPresenterImpl, so the two bindings aren't swapped.